Several local names in SwitchRunnable make its switch branches hard to read: caught exceptions are called th, th2 and th3, the font fetch result is a single letter c, and the command queue's backing array is objArr. Anyone maintaining this class has to keep remembering what each one stands for. Please give these locals descriptive names so each branch reads plainly. Nothing about behaviour may change: the same exceptions are rethrown or reported, trace sections still close, and the command processing order stays exactly as it is.

The run method of SwitchRunnable dispatches between several unrelated jobs. One closes trace sections in nested catch blocks and rethrows. One fetches a font through fontLoader.fetchFont(), reads its statusCode, builds a typeface and maps the file at its uri, and sends any failure to the callback's onFailed. One walks commandQueue.items up to commandQueue.size, reading InputCommand values. The names are unclear: th, th2 and th3 for the caught Throwables, c for the FontFetchResult, objArr for the items array. Because of them, a reader following the font branch has to look back to learn what c.uri and c.statusCode refer to.

I want to rename them and nothing else. The FontFetchResult becomes fetchResult. It is used in four places: the status read, the one-element fontFetchResultArr, the mapFile call and the declaration itself, and all four must change together. objArr becomes items, to match the field it aliases, and the cast inside the command loop has to use the new name. For the exceptions I use t in all three catch blocks. The numbered suffixes existed only so the names stayed unique, and Java lets each catch parameter reuse a name as long as the scopes don't overlap.

That last point is the one real thing to check. The inner catch in the trace branch sits inside the try whose catch is the outer one. Naming both parameters t is still legal, because the inner catch is part of the try block and not of the outer handler, so no t is in scope when the outer one is declared. The same holds for the font branch's catch, which is separate from the trace branch. I should also confirm that no other local called t, fetchResult or items is already in scope in these blocks. Otherwise the code would fail to compile or, worse, quietly bind the wrong variable. I would also leave i6, i8, i9, bool and bool2 alone, to keep this small. I haven't checked whether anything else refers to these locals, but as method locals they shouldn't be reachable from outside.

Since behaviour has to stay identical, I don't need new tests. The existing tests should still pass. Still, they should pin down the behaviour the renames touch. A failing font fetch must still call onFailed with the same Throwable and then run cleanUp. The trace branch must still end its section before rethrowing the original exception. A command queue must still be processed with the last restart winning, as the comment describes.